The video make-friends room screen no longer builds. The base video activity, the live-room presenters, the gift contract and the gift panel listener have all renamed or re-typed members it depends on. These include the presenter lifecycle calls, the static-table update event, the yellow-warning message type, the room background setter, the public-config callback, the dialog show calls and several shared fields. The gift panel listener also has a heart-tap callback this screen does not yet implement. The screen should compile and keep its current behaviour, with the heart callback doing nothing because the heart option is never enabled in this room.

Right now the activity still talks to the old surface of its parents and collaborators. On teardown it calls onActivityDestroy and onActivityFinish on videoPresenter. It reloads configs 87 and 94 when the event action equals StaticDataTables.Events.UPDATED. It overrides a protected setRoomBackground(String) and onConfigLoaded. It shows dialogs with showDialog(). It reads and writes inherited fields named liveRoomHelper, giftPanelView and rechargeView. It overrides onRoomUpdate, onBatchInvite, onMicStateChanged and onMicSpeakChanged. None of these match what the base classes and interfaces declare now, so the fix is to follow those declarations and leave behaviour alone.

Most of the work is renaming. The presenter calls become onStop() in onDestroy and stop() in finish, so the comment about both hooks running stays true. The table event check compares against StaticDataTables.publicConfigTable.tableName. The permission requester field is now actionSheet everywhere it is created or used: the camera request, requestMic, both sendGiftRequest calls, the pay-result replay, and the two shouldShowRationale checks. The recharge view is held in bannerHelper, and the gift panel is held in a field called micPresenter. Those two names read oddly for the types they hold, and so does the seat-layout lookup that is now sendSystemMessage returning a FrameLayout. I keep them because the parents declare them that way. The callbacks become onPublicConfigChanged, handleGiftBroadcast, onUsersUpdated, onRoomAction and onGiftActionResult, each still calling super where it did before. The queue check uses UserInfoModel.getCurrentUserBaseVo().

A few changes are about types. showLiveflowYellow now takes RoomProto2.LiveflowYellowMessage. The micro map comes back as SparseArray<MicInfoEntity>, which means importing MicInfoEntity. I still copy its entries into a List<IMicOpEntiry>, which probably works only if MicInfoEntity implements that interface; that needs a look. setRoomBackground now takes a VoiceRoomBackground and is public. The local override stays a no-op, and the config-94 path builds a VoiceRoomBackground, sets its backgroundid from the config value and passes it to super.setRoomBackground. Only that path changes the background, as before.

Two methods, onMicCountChanged and onAuthResult, no longer override anything in the parents, so they lose @Override and stay as they are. Deleting them is an option. I keep them because something may still call them directly, and that needs checking. The gift panel listener now requires onHeartClick(String userId). I implement it as an empty method with a short note that this room never turns the heart option on. The voice live-room activity gets the same treatment.

Edge cases are the ones the code already handles. The gift panel is rebuilt when it is null or its gift list is empty, so alternate mode is always set on a loaded panel. onGiftSendCount sends the beckoning message only in alternate mode. rechargePending is reset each time the dialog opens. I also need to check that RoomRechargeView and the group dialog really expose show() and that GiftPanelView still has getGifts, setAlternateMode and isAlternateMode.

A test should first confirm that the activity compiles and launches. Beyond that, it should check that an event whose action is the public config table name triggers loadPublicConfig(87) and loadPublicConfig(94). Config 94 should reach the base background setter with backgroundid equal to the config value. Calling onHeartClick should do nothing. In alternate mode, sending a gift should still call sendBeckoningMessage before the normal count handling, and finishing the activity should call stop() on the presenter.